The ash layer block's grass-conversion helpers wrap every `BlockInit.ASHY_GRASS.get()` lookup in an explicit `(Block)` cast. This is noise, and it keeps an otherwise unneeded `Block` import alive. The file should read cleanly without those casts, while grass under ash turns ashy and reverts exactly as it does now.

In `ashifyBelow`, when the block beneath the ash is `Blocks.GRASS_BLOCK`, the code sets it to ashy grass's default state with flag 3. `deashifyBelow` does the reverse: it checks `s.is(...)` against ashy grass and restores vanilla grass. Both call sites cast `BlockInit.ASHY_GRASS.get()` to `Block` first. That cast only does something if the registry handle's `get()` returns a supertype. If the handle is typed to a `Block` subclass, which is probably the case, the cast is redundant. Removing it lets `defaultBlockState()` and `BlockState.is(Block)` resolve directly. The `net.minecraft.world.level.block.Block` import then goes unused, so I'm dropping it too.

I still need to check how `ASHY_GRASS` is declared in `BlockInit`. If it were a raw or wildcard-typed holder, dropping the cast would fail to compile or pick a different `is` overload. Behaviour should not change. A quick in-game or game-test check that placing ash over grass converts it, and removing the ash reverts it, confirms nothing regressed.